Generated message and node classes pass a bare 4 as the first argument to setMessage whenever they clear or refresh the cached protobuf message: in the constructor, in message(...), in builder(), and in sync(). Some classes write the literal inline, and others keep a private per-class copy such as MESSAGE_ID. Nothing ties that number to the base class's meaning of "protobuf encoding", so any drift between the two would go unnoticed. Every generated class should instead refer to the protobuf encoding by the base class's own named value, with no change in behaviour.

In Parent, a private static final int MESSAGE_ID set to 4 is what gets passed to super.setMessage. This happens in five places. The constructor uses it when the message argument is null. builder() uses it when it drops a cached _protoMessage. The private message(Model.Parent) uses it when it stores a new message, and sync() uses it when it republishes message(). Other generated classes, including System, EvoMessage, Message and the ReceiverMessage variants, pass the literal 4 straight to setMessage in the same spots. The code never states what 4 means. The comments only call it "slot 4" on the root or base node, the one holding the protobuf message.

An encoding-type name, ENCODING_TYPE_PROTOBUF, is already reachable from these classes through the RogNode/RogRootNode hierarchy. Parent also already overrides getContentEncodingType() returning IStoreObject.EncodingType. So the 4 is probably the protobuf encoding identifier, not an arbitrary slot index. I will replace every use of 4 and MESSAGE_ID with ENCODING_TYPE_PROTOBUF. Once nothing references MESSAGE_ID, I will delete it from Parent.

I could keep MESSAGE_ID and point it at the base constant. That would still leave one alias per class to maintain, so I am dropping it. I still need to confirm that ENCODING_TYPE_PROTOBUF has the value 4 and a type compatible with setMessage's first parameter. If either is off, this stops being a pure rename and changes which entry is cleared or set.

The other generated classes need the same edit, and so does the code generator or template that emits them. Otherwise regenerated sources will bring the literal back. Some comments still say "slot 4", so I should check them and update them where they now mislead. A test should confirm that each entry point stores and clears the message under the protobuf encoding. Those are construction with a null message, construction with a message, builder() after a message is cached, and sync(). The test should also check that message() afterwards returns the expected protobuf content, as it did before.